When a property is shared on Facebook from its detail screen, the post does not reliably carry the image the screen displays. The shared post should use that same picture: the main image, or the placeholder when the property has no images.

In cargarPropiedad the screen checks whether the property's image list from imageUtilJSON has any entries. If it does, it loads getPathImagenPrincipal into imagenPropiedad. Otherwise it loads getPathSinImagen. That choice is never stored on the Propiedad. Its pathImagenDefinitiva is only whatever was set earlier, and the setter's comment says it is independent of both paths. The Facebook share activity probably reads that field for the picture, so the post can lose or mismatch the image.

I'll store the chosen path in each branch with setPathImagenDefinitiva, right where the image is picked. That way the displayed image and the shared one cannot drift apart. The setter's comment in Propiedad needs rewriting to say where the value now comes from. The sharing test should open the property screen, click buttonCompartir, and check that the chosen target is CompartirPropiedadFacebookActivity. It should then assert the exact name, link and picture in the dialog. Appending a trailing space stops prefix matches.